Code that talks to the publisher API repeats the same lookup through TaboolaApi using the placement's publisher id. The recommendation item keeps its own private copy of that lookup, and the placement spells it out inline each time. The resolution should happen in one place owned by the placement, so items and placements always reach the same publisher API. Behaviour must not change.

TBRecommendationItem has a private publisherApi() helper. It calls TaboolaApi.getInstance(mPlacement.getPublisherId()).getPublisherApi(), and it is used when a click is reported in onViewClick and when tracking pixels fire the first time the item becomes visible. TBPlacement builds the same chain inline from mPublisherId inside notifyAvailable and notifyVisible. That gives two copies of one lookup, and the item has to reach into the placement's publisher id to do it. I'll give TBPlacement a package-private publisherApi() and use it in both of its notify methods.

The item then calls mPlacement.publisherApi() and drops its own helper. I keep it package-private rather than public because both classes probably share a package and this should not become public API. mPlacement is already dereferenced in these paths, and the same TaboolaApi instance is resolved, so I expect no change in behaviour. A test should check that clicking and first visibility still report to the publisher API for the placement's publisher id.